The global search adapter has fallen out of step with the types it talks to, so the search screen no longer builds. The host, the view model, the post model and the database now expose their members differently. Recent creators are now wrapped items that carry their publisher, not bare publishers. Recent searches live in a different store. The adapter should work with these APIs again, with no change in behaviour. Clearing recent searches must still empty the stored recents and leave the creators list sorted by display name.

The adapter reaches into several collaborators with a mix of call styles. It gets the Compose results header through `getComposeResultsHeaderHolder()` on the host and the brands view model through `getMatchingBrandsVM()`. It marks a grid post with `setFromSearch(true)` and `setClickPosition(position)`. It counts rows from `incrementalData.size` and `clickInData.size`. When the user clears recents, it calls `globalSearchClickInDao.clear()` on IO. It then rebuilds `clickInPublishers` from `unfilteredRecentPublishers()`, sorted by `publisher.profile.displayName`. Each of these is now wrong against the current declarations, which is why the file does not build.

The fix is to follow each declaration as it now stands, not to add shims. The header holder, the brands VM, `isFromSearch` and `clickPosition` are plain properties now, so I assign and read them directly. Incremental and click-in data go the other way and are reached through `getIncrementalData()` and `getClickInData()`, probably because they are computed rather than stored. I could add compatibility getters on the collaborators, but that would keep two ways in for the same state. Matching the owning types is simpler. The same property style already shows in the grid holder, which sets `fromGlobalSearch` and `lifecycleScope` directly.

The clear-recents path is the one with real meaning. The DAO for recents is now `globalRecentlySearchedDao`, and the call is `clearRecentlySearched()`. `unfilteredRecentPublishers()` now yields wrapper items, probably `ProfileItemVM`s like those the Compose creator row reads through `vm.publisher.profile.displayName`. So the sort key moves one level down to `publisher.publisher.profile.displayName`. The clear and the VM update still run together in one IO block, and the list refresh stays a separate step on Main. I still need to check whether the display name can be null. `sortedBy` accepts nulls, so a missing name would not crash, but those rows would sort first.

A test should clear recents and then check two things: the recents DAO is empty, and `clickInPublishers` is ordered by display name. It should also bind a results post and check that `isFromSearch` is true and `clickPosition` equals the adapter position. Finally, the item count in incremental and click-in modes should still match the data sizes plus their header rows.